The profile toolbar code still goes through a static copy helper and raw Object casts to update its state, because the view model exposes untyped state flows. Now that the state flows are typed as HomeToolbarState, the collector should clear the loading flag through the state's own copy method, with no casts.

Today ProfilePictureCollector handles an empty or null picture id by reading uiState into an Object. It then loops on compareAndSet with HomeToolbarState.copyWithLoading, casting the value each time. ProfileViewModel is moving to MutableStateFlow<HomeToolbarState>, and LoginStateAction is switching its own loading update to value.copy(getProfileImageUrl(), true). This collector should follow the same pattern so all writers to this state use one copy path. I am not adding a new helper.

With the flow typed, I can declare currentState as HomeToolbarState and drop the cast. I build the new value with currentState.copy(currentState.getProfileImageUrl(), false), which keeps the existing image URL and only turns loading off. The retry loop stays as it is, so concurrent writers still re-read the state and try again. The non-empty branch stays unchanged. I should check that nothing else still calls copyWithLoading before I consider removing it. A test should check that an empty or null id leaves profileImageUrl unchanged, sets loading to false, and makes no media request.